The group-selection list's adapter uses a row holder type with the generic name ViewHolder. That name is ambiguous next to other holders and invites collisions or confusion. It should be renamed to something specific to the invite-group list, with the behaviour left the same.

In createItemView the adapter recycles rows. When convertView is null, it inflates R.layout.listitem_group_select and builds a holder with iconView, nameView and infoView. It stores that holder as the view's tag. Otherwise it reads the holder back from the tag with a cast. The holder type is just ViewHolder, which says nothing about what it holds. It also probably clashes in meaning with other holders in the project.

I am renaming the type to InviteGroupViewHolder. That means the declaration, the construction (still passing `this`) and the cast on the recycled tag. If the cast were missed, the assignment of a ViewHolder to an InviteGroupViewHolder variable would not compile, so all three must change together. The class itself must be renamed or added with the same fields and constructor wherever it is defined. I also need to check any other file that refers to the old name. The data binding from key 2307 and the rest of the method stay as they are. To check, I build and scroll the list so rows are recycled, making sure names, icons and counts still show.